The doc comment for refreshItem ("After an item was used or sold: the bag grid and the quick slot badges follow.") sits on the wrong method. It lies stacked above the Javadoc of the quick-slot filling method, so readers and generated docs attach the wrong description. Each comment should describe its own method.

In AppState, two Javadoc blocks sit back to back. The first says "After an item was used or sold: the bag grid and the quick slot badges follow." Right after it comes the block about quick slots 28-35 of the two bars, and then that method. refreshItem(int itemId), which looks up the bag screen with ScreenStack.findByKind(145) and refreshes it, has no comment of its own. A doc tool only binds the block nearest the declaration. So the item-refresh text is dead, and the two blocks in a row read as if they describe one method.

The fix is to move that one-line comment so it sits directly above refreshItem, and leave both texts unchanged. I could instead fold it into the quick-slot block or delete it, but it describes refreshItem's purpose, so it belongs there. Behaviour does not change, so no test needs to change for this. The WorldTest timing rework that lands alongside it is separate.